Takeaway order type codes are compared as bare integers (1–6, 8, 0) across the order entity's status label, the list adapter and the list fragment. Nothing says what each number means, which makes the code hard to read and easy to get wrong. The codes should be referred to by meaningful names everywhere, and behaviour must stay exactly the same.

Today the status-label `when` in `TakeAwayOrderListEntity` matches on literal codes. 1 gives "新订单", 2 "待配送", 3 "催单", 4 "申请取消", 5 "申请退款", 6 "待完成" and 8 "已关闭". Everything else, including 7 and the default 0, falls to the else branch and reads "已完成". The adapter and fragment repeat the same numbers in their own checks. I want one named set of these codes: NEW_ORDER, TO_BE_DELIVERED, REMINDER, APPLY_FOR_CANCEL, APPLY_FOR_REFUND, TO_BE_COMPLETED, CANCELED, plus ALL for 0. The values must stay plain ints so that `type` and `orderType` keep their current types and the `when` subjects still compare as they do now.

The labels and the else fallthrough stay untouched, so 7 and 0 still read "已完成". I add no constant for 7 because nothing branches on it. The adapter's `when (orderType)`, its `item.type == 4` wording choice and the `orderType == 0` visibility check need the same names. So do the fragment's `bean.type == 4` and `bean.type == 5` checks, along with the imports they need. A test should pin each code to its label, including 7 and 0 giving "已完成".